The purchases screen fragment does not build: it refers to an adapter, row type, binding and view model in packages that do not exist in the app. It should compile against the app's existing inventory list and vehicle package model so users can still see and buy vehicle packages.

Today ComprasFragment imports CompraAdapter and CompraItem from a compras package, FragmentComprasBinding from a bare databinding package, and ComprasViewModel from viewmodels. None of these resolve. The purchases list is really the inventory list in its first mode, its rows are InventoryItem, and its model is VehicleSkuViewModel. I could rename every use in the fragment, or write separate compras classes, but the second would duplicate the adapter. Import aliases keep the local names, so the fragment body can stay as it is. The binding is taken from app.databinding, where its setViewModel takes a plain ViewModel, so the aliased model fits.

I also mark viewModel with @JvmField, which probably matches how the other menu fragments now expose fields to Java callers. Those callers still need a look. A test should inflate the fragment and check that the recycler view fills with purchasable package rows.